The Robolectric test classes each carry their own private copies of the same helpers: signing in a seeded user and landing on the Dashboard, waiting for the next started screen, reading a ListView row, reading a TextView, and reading the app's message dialog. SendMoneyTest, MoreScreensTest and BillPaymentTest all repeat some version of this, and the copies drift. I want one shared set of helpers that every test class uses, with the tests' behaviour and assertions unchanged. That way a fix to how we wait for screens or dialogs lands in one place.

SendMoneyTest carries four private helpers at the bottom. next(activity, screen) polls Backend.waitUntil until the shadow activity's next started intent points at the expected class. row(list, position) waits until the adapter holds more than position items, then inflates that row. text(view, id) reads a TextView. message() waits until the latest ShadowDialog is showing and contains tvDialogText, reads the text, taps buttonOk and returns the text. moneyTransfer(username, password) starts Signin by hand, types both fields, taps Login, and starts the Dashboard from next(). MoreScreensTest has its own login, row, text and message, and BillPaymentTest has its own message. These are the same ideas written out several times.

The fix is to move these helpers into the Backend test-support class, which already owns start() and waitUntil(), and have each test call them from there. I prefer Backend over a shared base class. The tests already depend on Backend statically for startServer and stopServer, so static helpers there fit the existing pattern and force no inheritance on the test classes. Backend gets signIn(user, password, remember), which also sets the "Remember me" checkbox, and login(user), which signs in with the seeded password convention user + "@123" and opens the Dashboard. That convention holds for every user SendMoneyTest uses: retailer, dist and user all had password name@123. So moneyTransfer drops its password parameter and begins with Backend.login(user). The tile-tapping loop stays as it is, and the final start now goes through Backend.next.

The message helper needs care because the callers don't all behave the same way. SendMoneyTest's version always tapped OK after reading the text. BillPaymentTest's local message() was a separate copy, and I still need to check exactly what it did with the dialog. The shared Backend.message therefore takes a boolean. SendMoneyTest passes true everywhere, which should keep the old read-then-tap-OK behaviour. BillPaymentTest passes false, probably to leave the dialog alone the way its old helper did. I must confirm that true really taps OK. Otherwise later dialogs in SendMoneyTest would stack up, and the next waitUntil on ShadowDialog.getLatestDialog could read a stale dialog.

The shared next() should keep the old semantics: poll until getNextStartedActivity returns a non-null intent whose component class name matches. Backend's doc says it also checks that the screen is a declared one, which is a little stricter. Any intent that passed before should still pass, as long as the screens are declared. The shared row() must still wait on both a non-null adapter and a count greater than position. Several assertions read row 1 or read a row right after a search, and they rely on that wait.

Other work follows from the move. SendMoneyTest no longer needs the android.app.Activity import once next() is gone. Whether ShadowDialog and TextView are still used by its remaining local helpers, such as filter and ifscPicker, needs a look before I drop imports. MoreScreensTest also switches to Backend.login, row, text and message and sheds its GridView, Adapter, TextView and BottomNavigationView imports, since Backend's more() now handles the More-tab grid. Backend picks up the imports those helpers need.

For verification, the existing tests are the specification. The SendMoneyTest assertions stay the same: two beneficiaries for 9876543210, the verification message text, the TransferMoney and DeleteBene extras, the seven-bank IFSC picker and its filter, and the three empty-field messages. They should pass unchanged. If a stale-dialog or wrong-screen mistake slips into the shared helpers, these assertions would catch it.